The emoji picker for moment detail does not handle its own events. When the popup shows or hides, or the user taps an emoji in the paged panel, the work is sent through shared helper classes that belong to other features. The names are unclear, such as a photo-add action and a result dispatcher, and each one picks its behaviour by a number. Errors go through a separate logger. Nobody can tell from this file what a tap does. These helpers are being removed from the other moment screens, so the picker should handle the face icon, emoji insertion and error logging itself.

The popup is built by reflection. Today its shown listener is an instance of an unclearly named class, `androidx.activity.l_2`, created with code 8. Its dismiss listener is an `AddPhotoAction` created with code 5. The pager adapter gets a `ResultDispatcher` created with code 8. Nothing in this file says what those codes do. I infer that they toggle the face icon and insert the chosen emoji, but that is my reading, not something written here. Every failure path outside the two listener calls logs through `ErrorLogger.log` with a `StringBuilder` prefix. The photo grid and post-moment screens are dropping these same dispatcher classes, and the photo grid now takes a plain `Runnable` and a `PhotoAddListener`. If this file keeps them, it is the one thing holding those classes alive.

I will write the behaviour inline. The shown listener calls `updateFaceIcon(true)` and the dismiss listener calls `updateFaceIcon(false)`. The lambdas need an explicit `(Runnable)` cast because `Method.invoke` takes `Object`, so there is no target type to infer from. I still need to confirm that `updateFaceIcon` exists with a boolean parameter. I will keep reflection for the builder, because the rest of the method depends on it. Those two listener calls stay inside their own try blocks, so a missing listener method still does not stop the build.

The adapter callback gets the editor's `Editable` and replaces the range from selection start to selection end with the emoji. That way a selected range is overwritten and a bare cursor simply inserts. When there is no cursor, both selection values come back negative. Clamping them with `Math.max(0, …)` puts the emoji at the start of the text instead of throwing. A null emoji string, a null `editText` and a null `Editable` are each skipped. Logging moves to `L.e` with the same message prefixes plus the exception's string form. That is more compact but likely drops the full stack trace, which I accept for these guarded, best-effort paths. The only new import is `android.text.Editable`; the three helper imports go away.

Tests should cover four things. First, showing and dismissing the popup sets the face icon to its two states. Second, tapping an emoji with a collapsed cursor inserts it at that position. Third, tapping with a range selected replaces the range. Fourth, tapping with no selection inserts at index 0. Beyond that, a null editor must not crash. A reflection failure must leave `popup` null and log the message. A pager failure must leave `pagerReady` false.